When an in-app message opens in its own screen, the web view it gets allows the device's files to be read, even though our other message web views keep file access off. Any message shown in that full screen should get the same web view settings as elsewhere, with files closed, so that HTML content cannot reach local files.

SMWebView's single-argument constructor only calls super(context) and never runs init(). Its own doc comment says that zoom, file access, scroll bar and transparency settings stay at WebView defaults unless the caller runs init(). The message screen, SMViewActivity, probably builds its web view through this constructor and does not call init() afterwards. So the file-access setting keeps the WebView default, and getAllowFileAccess() reports true there. I could add an init() call inside SMViewActivity, but then every place that uses this constructor would have to remember it. The better fix is to call init() from the constructor, so every web view built from a Context alone gets the same settings. The comment that warns about the gap then has no reason to stay.

I still need to check that init() is harmless if it runs twice, because some callers may already call it after construction. I also want to confirm that the attrs constructor calls init() too. To prove the fix, I'll add a Robolectric test to InAppContentCacheTest. It builds an InternalInAppMessage of type Html with a small payload and puts it in an Intent under "Notification". It then sets up SMViewActivity and asserts that the activity's webView reports getAllowFileAccess() as false. The test needs webView to be reachable from the package, so I need to check its visibility. The class comment should also mention this new case.